The YouTube deal cells duplicate their player plumbing. Each view holder carries its own copy of the attach/pause wiring, and the cells still inflate the older deal layouts. The goal is to bring WPickYoutubeCell in line with the other YouTube cells: use the current deal-list YouTube layout and the same player-attachment behaviour the rest of the list uses, so pausing and attach handling work the same everywhere.

WPickYoutubeCell currently inflates R.layout.youtube_deal. Its WPickYoutubeViewHolder implements YoutubePlayerBinder together with YoutubeInitPauseBinder. In bindTo, it builds an identifier from YoutubeRegistry.createIdentify(youtube, hashCode()), so two holders showing the same video stay distinct. It then calls bindToYoutube and getYoutubePlayerListener as free helpers that take binding.root as an argument, and registers an initial pause that calls mYouTubePlayer?.pause(). PromotionListCell is moving to a shared YoutubeAttachable contract. There the holder overrides mYouTubePlayer, mYoutubeVideoId and youtubeOnAttachStateChangeListener as properties instead of hand-written getters and setters, and calls bindToYoutube and getYoutubePlayerListener as extensions on binding.root. I want this holder on the same contract so the attach-state handling lives in one place.

I am swapping YoutubeInitPauseBinder for YoutubeAttachable and rewriting the two calls in receiver form. The layout moves to deal_list_big_youtube_normal_type. The holder still takes YoutubeDealBinding2, so I need to check that this binding class belongs to the new layout. YoutubeAttachable probably requires more overrides, such as the video id and the attach listener, and these need to be satisfied. A test should pin that the player still pauses on initial attach and that two holders on the same video get distinct identifiers.